The jar-version parsing in the Decorum task has a misleading comment and a stray statement that does nothing. The comment names the wrong file name as the one that indexes past the dash. The code should read accurately so maintainers are not misled. Behaviour should stay as it is.

The helper first checks that fileName starts with name plus a dash. It then requires a digit at name.length()+1 and a ".jar" ending, and takes the text between the dash and the suffix as nVer. The comment says a name of exactly "foo-.jar" would index past the dash. That is wrong: in "foo-.jar" the character after the dash is '.', so the digit check just returns null. The string that really runs past the end is "foo-" itself. I am correcting the example to "foo-". Whether that input needs its own guard is a separate question that still needs a look. Right after nVer is computed, fileName.substring(0,name.length()) is called and its result is thrown away. Strings are immutable, so the call does nothing. I am deleting it rather than putting its result to use, because nothing after it depends on the prefix.

Nothing else has to change. Tests should confirm the output stays the same: "foo-1.2.jar" with name "foo" gives "1.2", "foo-api.jar" gives null, and a name with no ".jar" suffix gives null.